When the hero section is rebound before its image view has been laid out, an image load deferred from the earlier bind can still run later and show artwork from content the view no longer displays. Rebinding should drop any such stale load, so only the current content's image appears.

When heroImage is not yet laid out, the bind path posts a lambda that calls loadImage later. Nothing keeps a reference to that posted work. If the view is rebound, for example to new section state, before the first layout pass, the old lambda still runs. It probably loads the image for the earlier content and can overwrite or race with the new bind. The cause is that work queued on the view's message queue outlives the bind that created it.

I want to keep the posted Runnable in a field on the view and remove it from heroImage at the start of each bind, before the state is handled. Checking content identity inside the lambda would also work, but cancelling the queued work is simpler. It also matches what the circle plug view is getting. A test should bind with heroImage not laid out, rebind before layout, let the queue drain, and assert that only the latest content's image is requested.